The repository method that puts media items into the index and caches is named `removeMediaItems`, which says the opposite of what it does. It is called after inserts, copies, restores from trash and unhides. The name misleads anyone reading or calling it and invites wrong use. It should be renamed so it says what it does, and nothing should change in how it behaves.

Today `MediaRepository.removeMediaItems` is implemented by `DataRepository`. There it returns early while `isPreloading` is set, and otherwise adds the given items to the caches. `LocalMediaRepository` passes it straight through to its delegate. Its callers all hand it newly present items: `restoreMediaToIndex`, `recoverMediaItems` in the view model, the copy operation's `insertedItems`, the file inserter after album inserts, `restoreMedia` and unhide in `DataRepository`, and the single-item refresh paths after `addImage`/`updateVideo`. So the behaviour is right and only the name is wrong. I am renaming it to `addMediaItems` rather than adding a new method beside it, because a second entry point would keep the misleading one alive.

The rename has to cover the interface, both overrides, every call site and the KDoc comments in `MediaCopyOperation` and `MediaFileInserter` that mention the method, so the docs don't go stale. Any other implementations of the interface probably need a look too, or they will no longer compile. This is a pure rename, so the existing tests should still pass once their references are updated. A check that restored or inserted items show up in the cache, and are skipped during preloading, would pin the behaviour down.